The local photo gallery misbehaves in three ways. Listing photos reads the shared media folder rather than the folder it is given. Photo entries get no thumbnail, because the preview is only taken the way a video's is. One file whose name lacks a numeric date prefix throws and ends the loop, so later files are missing. Every photo in the requested folder should be listed with a 500x300 preview, including oddly named ones.

listPhotos takes picPath but builds its File from the static mediaDir, so the argument is ignored. The fix is to read picPath. In buildPhotoItems, each entry's preview comes from createVideoThumbnail(path, 500, 300, 3). That path pulls a frame through the video extractor, which reads no image file, so for a photo it probably returns null and the item has no thumbnail. parseFileDate is called bare. A name with no numeric prefix throws NumberFormatException, which ends the loop; items added before it stay in the list.

I'll keep the video attempt first and, only when it yields null, fall back to the existing bitmap scaler with the same 500x300 target. That way videos are unaffected. The scaler decodes through a WeakReference and passes the result straight to createScaledBitmap. A file that cannot be decoded, or a bitmap already collected, would then throw, so it needs a null guard and returns null instead. The scaled result is stretched to exactly width x height, so a 40x30 image comes back 500x300. For the date, I'll catch NumberFormatException and use 0, so the file is still listed rather than dropped. With date 0 it will not match todayDate, so it lands in whichever grouping the remaining branches give.

Tests should pin down two things. listPhotos on a temporary folder holding a PNG and a subfolder should return just the PNG's name. buildPhotoItems on that PNG should yield a thumbnail of 500x300.